During sign-in, when the server returns a EULA approval request whose acceptance URL is empty, nothing happens. No acceptance is sent and no error is reported, so the sign-in flow just stalls. That case should be reported as an error, the same way a missing request already is.

In `onNext` of the sign-in subscriber, the outer check passes whenever `response` and `response.eulaApprovalRequest` are non-null. Inside it, a nested check sends `sendEulaAcceptance` only when `acceptanceUrl` is non-empty. If the URL is empty, the nested `if` has no else branch, so execution falls out silently. The `onError(null)` path is only attached to the outer condition, which is why the user gets neither progress nor an error.

The fix is to fold the URL check into the single outer condition. Then the one `else` calling `onError(null)` covers a null response, a null approval request, and an empty or null `acceptanceUrl` alike. The successful path still subscribes `subscriber` to the acceptance call with `securityToken`, so nothing else needs to change. A test should feed a `SigninResponse` with an empty acceptance URL and assert that the error path fires and no acceptance request goes out. It should also confirm that a valid URL still triggers `sendEulaAcceptance`.